The Visual Studio integration does not work. The app-type constant and the string table that this class decodes at startup come from empty input, so every lookup returns empty or wrong text. As a result, detected Visual Studio installs produce feed items with blank fields. The class needs its packed string data and decoding parameters back, so that the tables hold real values and Visual Studio entries show up correctly.

Right now `VS_APP_TYPE` is built by `decodeTypeName(63, prepareTypeName(""))`, which is an empty input. `buildStringTable` walks `data` in chunks, first with key 63 and then with key 113 once `secondBlock` is set, and each `data` is an empty string. The loop therefore decodes almost nothing into the 23-slot table, and `stringTable` is left holding nulls or empty strings. `makeVisualStudioFeedItem` and everything else that reads the table get nothing useful. The fix is to restore the packed literals for both blocks and for the type name. I also need to fix the chunk lengths: the first block should start at 1 instead of 8, and the second at 2 instead of 7, so they match how these payloads are laid out. I am not redesigning the decoder, only giving it correct inputs.

Other decoders in the project seem to have the same emptied literals and wrong lengths. The Windows scanner also has blanked separators, such as the registry path joiner and the `_Config` suffix check. That scanner calls `makeVisualStudioFeedItem`, so those files probably need the same repair. A test should pin down that `VS_APP_TYPE` is non-empty and that all 23 table entries decode to non-null strings. It should also check that a feed item built for a sample devenv path carries the expected type and display name.